On the invite-merchants screen, the test assumes the first page lists all merchants and the second lists those under review. The screen's pages are really split by status, under review then passed, so the test should check that each page shows its own merchants.

Right now the test opens InviteTheMerchantsActivity from the agency screen and takes page 0 as an "all" list. It waits for two child rows, checks that the first company name is 青橙设计工作室, and then takes page 1 as "in review" with an adapter count of 1. The names encode the wrong meaning for each page. Anyone reading the test, or adding to it later, would think the first tab is unfiltered. I am renaming the lists to inReview for page 0 and passed for page 1 so the test states what each tab is supposed to hold.

The numbers stay as they are: two rows on the first page with 青橙设计工作室 on top, and one item on the second. I keep waiting on getChildCount for the first page because that page is laid out, so rows can be read. For the second page I use only the adapter count, since it probably has no laid-out children while it is offscreen. I still need to check that the stub data really has two merchants under review and one passed. Otherwise the counts would only match by accident.